The infosystem classes, including their nested row classes, cast the result of `openSubEditor` to `EditorObject` in every `invoke…` method for print, print2, runIS and callAction. These casts add noise and probably trigger redundant-cast warnings. That buries real warnings and makes the repeated pattern harder to read.

I want these methods to return the sub-editor directly, with no cast. Behaviour must stay exactly the same, and the cleanup should cover every infosystem that follows this pattern, not just one.

In this class the header-level `invokePrint2`, `invokeRunIS` and `invokeCallAction` each return `(EditorObject) openSubEditor(...)` with the field name as the argument. The nested row class does the same for `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction`. All of them already declare `EditorObject` as their return type. The cast therefore only helps the compiler if `openSubEditor` is declared with a wider type. I need to confirm in the base class that its declared return type is now `EditorObject` or a subtype, because otherwise dropping the cast will not compile.

Once that holds, the clean fix is to drop the cast and return the call's result directly. I prefer this to suppressing the warning, which would leave the noise and hide the intent. I also prefer it to keeping the casts for safety, since a redundant cast checks nothing at runtime.

The same boilerplate exists in AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address and IsPrSalesOrderReport, and probably in other infosystems too. I want one sweep so the pattern stays uniform. I need to watch both the header methods and the row-class methods in each file, because the row class also has `invokePrint`. The edit leaves comments and annotations alone; in some files the methods carry `@Override` and in others they don't.

Behaviour must not change. The main check is that the whole project compiles without these casts. Beyond that, an existing or new test that opens, for example, the runIS sub-editor on a row should still get back a non-null `EditorObject`. Any `CommandException` from a failed open should still propagate unchanged.